The servlet context listener's unclosed-transaction log map and its delivery-running flag are shared static state, yet nothing coordinates access to them. Requests on different threads can record and close transactions at the same time, and the listing of unclosed entries can run while entries are being added or removed. That risks corrupted map state or failures during iteration. Two threads toggling delivery-running can also cancel each other out. The listener should keep a consistent log and a reliable flag under concurrent use.

Right now trxUnclosedLogMap is a plain LinkedHashMap, created in contextInitialized and shared statically. The close path does a get and then either a remove or a put. Between those two steps another thread can change the map. The listing code walks valuesList, which is a live view of the map, and a concurrent modification there can make the iterator fail. isDeliveryRunning is toggled with a read-negate-write that is not atomic, and the existing comment already admits two toggles can cancel out.

I'll wrap the map with Collections.synchronizedMap so single calls are covered wherever else it is used. That wrapper does not make iteration or compound check-then-act sequences atomic, though. The values loop and the get/remove/put block therefore each go inside synchronized(trxUnclosedLogMap), which is the same monitor the wrapper uses. A ConcurrentHashMap would lose the insertion order that LinkedHashMap gives the listing, so I'm keeping the synchronized wrapper. The "Invalide close" behaviour, including the date-suffixed key, stays as it is.

For the flag, I'll make switchDeliveryRunning a static synchronized method and mark the field volatile, so readers on other threads see the latest value without taking the lock. The comment needs updating to match. Other methods that touch the map, such as the open/record path, probably need a look to check they also lock around any compound use. A test should toggle the flag concurrently an even number of times and expect the starting value back. It should also close transactions while the map is being listed, and expect no ConcurrentModificationException and no lost entries.